The restaurant marker code uses single-letter names such as x, y, t and b for parameters, lambda arguments and locals. That makes equality checks and tag scanning harder to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

In RestaurantMarker, equals takes its argument as x and casts it to y before comparing pointOfInterest.position. The private name() method walks pointOfInterest.tags with a lambda whose argument is also x, and it stores the value of the tag whose key is "name". In the layer group, isANamedRestaurant takes x and iterates with t. addMarker takes b, addRestaurantMarkers keeps a BoundingBox in b, and the stream lambda names each POI x. Reusing x for an Object, a tag and a POI means the reader has to work out the type from context. I'll rename these to other, marker, tag, poi and boundingBox.

This is a rename only. Every condition, null check and getClass comparison stays as it is. Since none of the names are public API apart from parameter names, no callers should need updating. The existing behaviour that tests should keep pinning down: markers at the same position are equal whatever their tags, and name() returns the name tag's value or null when there is none.